Logging out of the SDK only clears the locally stored session. The server is never told, so the old auth token stays valid there, and the game's callback never hears whether logout worked. Logout should end the session on the server and report success or failure through the login callback.

Right now doLogout just sets logined to false, nulls wdj_auth and cur_user in conf, clears loginJson, and returns without ever calling back. I want it to take the user and the auth token before clearing them and register the caller's callback with setHandler. Then it should call LoginUtil.logout on a background thread, because it is network I/O. The result goes back through accountHelperHandler as MSG_NORMAL_LOGOUT_SUCCESS, which carries the user, or MSG_NORMAL_LOGOUT_FAILED, which carries MSG_SERVER_ERROR or MSG_NETWORK_ERROR and a message. The local state is still cleared right away, so getUser returns null immediately whatever the server says.

In the AccountHelper test, I have to read the token before pressing logout. Then I check three things: the success callback arrives with the logout code, authLogin with that old token now fails with error 10005, and a second logout reports the server error "未登录". Since doLogout now hits the network, SdkTest's freshSdk should stop calling it and reset the fields directly. The LoginActivity test that pressed "login" after logout probably needs to call doLogin itself.